FeatureFlagAutoInsuranceInCabinet, the flag for the auto-insurance section in the cabinet, is wired to the older DelegatedContract. Code that works with the shared FeatureFlag interface cannot treat it like the other flags, and it does not expose its description or release date through that interface. It should be a proper FeatureFlag that reports key, description, date and default-enabled state, so tooling such as flag lists can use it.

The class is a singleton that implements DelegatedContract. Its isEnabled override just forwards to DelegatedContract.Defaults.resolve(this). It already holds DESCRIPTION and RELEASE_DATE constants, but no interface method returns them. The other flag classes (login with fingerprint, pickup warehouses, chat unread, and more) are being moved to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag in the same way. I want this one to match them and not stay on the old contract.

I will switch the implemented interface to FeatureFlag, written with its fully qualified name as in the other flags. In place of isEnabled I will override isDefaultEnabled and delegate to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps the decision in the shared default logic and avoids hardcoding true or false. I also add getDescription and getDate, which return the existing constants. getKey and the rest of the class stay as they are, including the equals override that returns true.

Any callers that still call isEnabled on this flag, or that expect a DelegatedContract, probably need a look. A test should check that INSTANCE is a FeatureFlag, that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled gives the same result as the shared default.